Automatic OTP reading on the verify-OTP bottom sheet does not work. The SMS Retriever result comes from Google Play services, a separate process, and the fragment's receiver never gets it, so users must type the code by hand. The receiver also stays registered after the view goes away. The code should fill in automatically again, only trusted senders should reach the receiver, and it should be cleaned up with the view.

Right now `mySMSBroadcastReceiver` is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` for `SmsRetriever.SMS_RETRIEVED_ACTION`. A non-exported receiver only accepts broadcasts from our own app. The SMS Retriever broadcast comes from Play services, so the `OTPReceiveListener` callback never fires. The comment above the call even describes that flag as keeping other apps out, and that is exactly what cuts off Play services. I plan to register it as `RECEIVER_EXPORTED` and pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, with a null handler, so that only senders holding that permission can deliver to it. I will rewrite the comment to match. Dropping the flags completely is not an option, because newer Android versions require an explicit exported choice for dynamically registered receivers.

Nothing ever unregisters the receiver, so each time the sheet opens another one probably builds up. Registration sits in the view setup path, so I plan to unregister in `onDestroyView` and then null out the field. The null check stops a second unregister, which would throw. I still need to check that `onDestroy` and `onDetach` do not unregister it too. Tests should confirm two things: a permissioned `SMS_RETRIEVED_ACTION` broadcast reaches the listener, and opening and closing the sheet repeatedly does not crash or leave receivers behind.